The JSON adapters' write methods take a JsonWriter3 parameter. That type does not match the Apollo JsonWriter the adapters are supposed to write through. The adapter for the CookingSearch object, and its siblings, should accept the standard Apollo JsonWriter. That way they line up with the library's adapter contract and compile against it.

Right now AggregationResponseAdapter.write declares its first parameter as JsonWriter3. It casts the object to GraphqlStandardSearchQuery.CookingSearch and writes "__typename" through JsonAdapters.stringAdapter. The read side already imports com.apollographql.apollo.api.json.JsonReader. The write side refers to a writer type whose meaning is unclear, so the override probably does not match the interface method it claims to implement. The fix is to import com.apollographql.apollo.api.json.JsonWriter and use it as the parameter type. The body only calls name() and passes the writer on, so it should stay as it is.

I could add an alias or a wrapper around JsonWriter3, but that would just keep the mismatch around. The same rename is needed in the other adapters that share this signature, such as CommenterAuthorAdapter, FeedItemAdapter, ErrorAdapter, and the static write helpers in ImageAdapter2 and CommentConnectionAdapter. A test should serialize a CookingSearch through this adapter with a real Apollo JsonWriter and check that "__typename" comes out first.